When more than one quick mode adapter exists, tapping a mode in any of them is reported to whichever adapter was constructed most recently. Selections from an older list therefore go to the wrong handler, or to one that is no longer on screen. A second problem is that a recycled page holder can keep showing the previous page's inner list, because setup is skipped once a page has been loaded before. Each selection should reach the adapter that actually shows the page that was tapped. A holder should always display the page it is currently bound to.

Right now QuickModeAdapter stores itself in a static `instance` field whenever it is constructed. The static ModeViewHolder and InnerModeAdapter classes have no link to their own outer adapter. As a result, InnerModeAdapter.onItemClick calls `QuickModeAdapter.instance.onModeSelected`, and every click from every page's inner list lands in the adapter built last. Any screen with two adapters, or an older adapter that is still alive, sends selections to the wrong place.

The simplest fix is to give each holder a reference to the adapter that created it, and have the holder pass that reference on to each InnerModeAdapter it builds. onCreateViewHolder is the point where a holder and its adapter meet, so I set the holder's owner there. Making the nested classes non-static would also work. It would, however, change their declaration, and InnerModeAdapter is constructed inside the static holder, so it would need an outer instance anyway. An explicit owner field keeps the structure as it is and makes the dependency visible. After this, the static `instance` field has no reason to exist, so I drop it along with the assignment in the constructor. QuickModeItemAdapter.instance is a separate thing, and I leave it alone here.

bind has a related problem. Setup is guarded only by `data.isLoaded`, and that flag lives on the page. Once any holder has set up a page, a different holder that later gets that page skips setup and keeps its old inner adapter. That adapter may show another page's items and carry a different owner. I add a check for whether this holder last showed this exact page with an inner adapter in place. Setup runs when the page is unloaded or when that is not the case. A fresh holder has no inner adapter, so it always sets up. Rebinding the same page to the same holder still skips setup. Binding to a new page rebuilds the inner adapter and layout manager. The existing code after setup still runs on every bind, so changes to data.modes keep showing.

One edge case is a holder created somewhere other than onCreateViewHolder. Its owner would be null, and a click would fail. Holders are probably only created there, but I should check that. The stale comments about the "last built" adapter also need rewording.

Tests should construct two adapters and bind a page in each. A click in the first one's inner list should reach the first adapter's onModeSelected and not the second's. Another test should bind one holder to page A, then to page B that is already loaded, and check that the inner adapter now reflects B.